The mapper classes, SearchMapper among them, implement an opaque interface, o4.a.w.e_2, through a method called a, and check nulls through w.a0.c.j.e. That hides what they are and makes them hard to plug into RxJava chains. They should be ordinary RxJava mapping functions, with the standard Kotlin null check, and keep their current mapping behaviour.

SearchMapper holds first and second as plain Objects and switches on kind. Both case 0 and case 1 cast the incoming value to a String and null-check it under the name "it". They then call uploadRouteChanges on first, passing the string plus the route and details read from second. Any other kind reaches throw null. The contract lives behind e_2 and its method a, and the check goes through w.a0.c.j.e, which tells a reader nothing.

I am switching the class to io.reactivex.functions.Function, renaming a to apply and calling Intrinsics.checkNotNullParameter. The body stays the same, including the casts that fail only at map time and the throw for an unknown kind. I am not merging the two identical cases or adding type parameters, since that would change more than the interface.

The sibling mappers (LabelMapper, IdExtractor, NotIdleFilter and the rest) get the same treatment. Callers that invoke a directly probably need a look. A test should check that apply with a String calls uploadRouteChanges with that string and with second's route and details, for kind 0 and 1, and that a null input is rejected.